The S2S bid request model classes now use property names that match the bid request wire format, instead of the old descriptive camelCase names. The JSON serialization extensions for Imp, DeviceExt, Device, Ext and BidRequest still read the old names, so the module no longer compiles. They should read the renamed properties and keep producing exactly the same JSON: the same keys, the same nesting, the same handling of optional fields and the same number conversions. The request builder and the rewarded and interstitial loaders depend on this serialization and need it to build and work again.

Each model type has an extension that builds a JSONObject. Imp.toImpJson, DeviceExt.toDeviceExtJson, Device.toDeviceJson, Ext.toExtJson and BidRequest.toBidRequestJson each put a field under a key from StringDecoder.decode. Required fields are put directly. Nullable ones go through ?.let, so a null value is skipped rather than written as null. Some values are converted first: bidFloor becomes a Float, while adCount and deviceType become Ints. Nested objects come from calling the child's extension, and lists are wrapped in JSONArray. The body reads properties such as impId, bidFloorCurrency, userAgent, connectionType, didMd5, deviceExt, buyerId, sdkInfo, requestId, imps, currencies and extension.

The model classes now name their properties after the wire fields: id, bidfloor, bidfloorcur, tagid, ad_count, android_id, time_zone, ua, h, w, connectiontype, didmd5, devicetype, buyer_id, wx_installed, opensdk_ver, support_h265, support_splash_zoomout, sdk_info, imp, cur and ext. None of the old names resolve any more. The fix is to point each property access at its new name. The decode-based keys, the ?.let guards, the toFloat and toInt conversions and the JSONArray wrapping all stay the same, so the output is byte-for-byte what it was.

I could add deprecated getters with the old names to the model classes so this file keeps compiling unchanged. I won't, because it leaves two names for each field and hides which one is the real property. The reason for the rename is that the model reads like the payload. The serializer is the one place where that mapping should be plain to see.

A few spots need care. Both Device and BidRequest now have a property called ext. They are different types on different receivers, so Device's calls toDeviceExtJson and BidRequest's calls toExtJson. I have to check that each call stays with its own type. Device height and width become h and w, and each must stay under the same key it used before. Mixing them up would still compile and would quietly send swapped dimensions.

The builder in GDTS2SRequest probably needs its positional Device arguments reordered to match a changed constructor order. That case is easy to get wrong, so I'll check it against the actual parameter list. Video, Geo and App keep their current access patterns here, and I should confirm their models still match.

Other code moves at the same time. GDTS2SRequest switches from bidRequest.toJson() to toBidRequestJson(). Response parsing becomes the receiver-style parseBidResponseSource and parseBidResponse, and the payload is now read through data.data. On the Java side, GdtS2SCustomerReward and GdtS2SCustomerInterstitial now read the response through peekBidId, peekSeatBids, peekToken, getBids, getPrice, getNurl and getLurl, and Features picks up a different AdLoader import and new argument names. I'll also look for any other users of these models, since more files change.

A test should build a BidRequest with every optional field set and compare the resulting JSON to a stored fixture from the current output. The fixture should cover the Imp array, the nested Device.ext and the top-level ext, and the cur array. A second case with all nullable fields null should show those keys missing rather than null. The test should also use distinct values for h and w and check that each lands under its own key.